The Glide-based view target that puts placeholders and errors on a view's background refers to the image library through short, unclear names: classes like i_2 and b_2, callbacks named b, d, e and g, and a view field called b. Nobody can tell which callback is which, and the class does not line up with Glide's documented target and transition API. I want this target, and the other Glide call sites, written against Glide's public names. Behaviour must stay exactly the same: placeholder and error handling, transitions, animation start/stop, and the background call on old Android versions.

Today the class extends i_2<View, Z> and implements c.b.a.s.k.b_2.a. It overrides b(resource, transition), which shows the resource directly when the transition is null or its a(...) call returns false, and otherwise only starts the animation. It also overrides d, e and g, which call super, clear the resource with showResource(null) and put the given drawable on the background. setViewBackground uses setBackground from JELLY_BEAN and setBackgroundDrawable below that, on the inherited field b. Going by the signatures, these map to ViewTarget, Transition.ViewAdapter, onResourceReady, transition(), onLoadCleared, onLoadFailed, onLoadStarted and the view field. d takes a placeholder and e an error drawable, which fits cleared and failed.

I am renaming to the real API rather than keeping a thin alias layer. An alias would keep two vocabularies alive. Other call sites are moving to RequestListener, SimpleTarget, Transition and AppGlideModule at the same time, so this class should match them. The logic stays the same: the null and false checks keep their order, each load callback still calls super first, and the API level check does not change.

Implementing Transition.ViewAdapter means the class has to provide whatever that interface expects, probably getCurrentDrawable and setDrawable. I still need to check that the existing methods in the middle of the class have matching names and signatures. Subclasses that override the old single-letter methods also need a look, or they will silently stop overriding. A test should cover four things. A null transition, or one returning false, leads to showResource. A transition returning true only starts the animation. Each load callback clears the resource and sets the matching background. On both sides of API 16 the right background setter is used.